The quiz scene reaches several static members through instance references: the camera's view-position setter through the game's camera object, the shared player array and match phase through the world object, and the actor index through a specific player. This triggers "static member accessed via instance" warnings and misleads readers into thinking the values belong to those objects. I want every such access in this class to name the owning class directly, so the code honestly shows what is shared and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the quiz scene calls setViewPosition on game.camera in the scene setup, in phases 0 and 2 of the update loop, and in setupCatchGame. It also reads players through GameView.world.players in paintBoard and applyBonus, checks GameView.world.phase in the key handler, and assigns index on MatchScreen.players[0] and MatchScreen.players[2]. Those members are static on Camera, MatchScreen and Actor. Java resolves such calls by the declared type, not by the object, so the instance in front of them is ignored at runtime.

I am not fixing a behavioural bug. I am fixing misleading code and compiler warnings. Writing Camera.setViewPosition, MatchScreen.players, MatchScreen.phase and Actor.index makes it plain that there is one camera viewport, one player array and one phase value shared across the game. A call such as GameView.world.players[0].draw() makes it look as if the world owns its own copy, and that is wrong. I leave calls that are genuine instance methods alone. game.camera.redraw() and GameView.world.findActivePlayer() stay as they are, because changing them would be a real semantic change.

The index assignments need care. Because index is static on Actor, the old code set one shared field to 0 and then to 1. The new form, Actor.index = 0 followed by Actor.index = 1, does exactly the same thing. Spelling it this way exposes that the first assignment is immediately overwritten. That is worth a separate look to decide what the setup actually intends. It is not something to change silently here, and in the meantime the effective value stays 1 as before.

For the switch from GameView.world.players to MatchScreen.players, I should confirm that the world's players field really is the static MatchScreen.players and not some separate array. If it is the same field seen through a subclass or instance, the rewrite is exact. If it is a distinct field, the rewrite would change which players get drawn and boosted. The same check applies to world.phase versus MatchScreen.phase. No other file needs to change, since the members' declarations stay as they are.

For verification, the class should compile without static-access warnings. A quick run through the quiz should show the same camera offsets during setup, phase 0, phase 2 and the catch game, using the screen-size-minus-128 and -160 (and -20 or -40) positions. Players 0 and 2 should still draw, and the moveStep bonus should still apply to players 0 and 1. The end-of-quiz key handling in phase 3 should still pick the win state when the home score is higher.